In PlatformHandler, a few local and parameter names are vague enough to slow down anyone reading the login and user-agreement flow. The second listener parameter of showUserAgreement is named listener2, and the realname and guardian branches keep their message in a variable called str. These should have descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

showUserAgreement takes a ParamsGetListener named listener and a LoginVerifyWithParamsListener named listener2. The "2" says nothing about its role, and it sits next to loginListener, which makes it even less clear. I'll rename it to verifyListener to match its type. Kotlin parameter names only matter to callers using named arguments, and the function is private, so any impact stays inside this class. I still need to check the body of showUserAgreement and update every use of listener2 in the same edit, or it won't compile. I also need to confirm no call site inside the class passes it by name.

In the verification callback, the realname and guardian branches each load a localized string with PlatformTools.getString ("oversea_realname" or "oversea_guardian") into str. They then pass it to callWillEnterGameResult with -118 or -119. Renaming str to message makes its purpose obvious. Each one is block-local, so the rename cannot collide with anything else. The codes, resource keys, the getFuncName lookups with !!, the ClassUtils.invoke calls and the early returns all stay as they are. No new test is needed because behaviour is unchanged; a successful compile plus the existing login-flow checks is enough.